The sub-message dialog still reaches its views through Kotlin synthetic imports from the layout, the same as the golden-egg dialog and other screens. That mechanism is deprecated and is being removed from the project, so these dialogs need another type-checked way to reach their views. Behaviour must not change. The main message and sub message still highlight as configured. A blank sub message still hides its view. The confirm button keeps its layout label unless a confirm text is given.

Right now SubMessageDialog imports everything from the dialog_sub_message layout through synthetic accessors. It then writes to dialog_message, dialog_sub_message and dialog_sub_messsage_btn_confirm as if they were fields. The layout itself comes from getLayoutId(), and BaseDialog probably inflates it. I want to move off synthetics to the generated view binding class, DialogSubMessageBinding. The same conversion is happening in GoldenEggDialog and elsewhere, so the pattern should match across dialogs.

Because BaseDialog owns inflation through getLayoutId(), I don't want to rework that contract here. The least invasive approach is to keep getLayoutId() as is and call DialogSubMessageBinding.bind(view) at the start of onViewCreated. I store the result in a lateinit property, as GoldenEggDialog does. Inflating the binding in onCreateView myself would mean touching the base class, and I'd rather not for a mechanical migration. The generated property names follow camelCase of the IDs: dialogMessage, dialogSubMessage, and dialogSubMesssageBtnConfirm. That last one keeps the triple "s" from the XML ID. I leave the typo alone, because renaming the ID would mean editing the layout and any other references.

The logic must stay exactly the same. TOP highlights the main message and BOTTOM highlights the sub message. A blank sub message sets GONE, and otherwise the view becomes VISIBLE with its text set. An empty confirmText leaves the layout label. The binding must be assigned before any of these accesses, and that is why the bind call goes right after super. The module's build config probably needs view binding enabled, and the synthetics plugin dropped once every screen is converted. That still needs a check. A test should open the dialog with each highlight position, with a blank and a non-blank sub message, and with an empty and a non-empty confirm text, and assert the same visibility and text as before.